The dongle frame test carries its own copy of the reply-collecting setup and of the wait-for-reply helper, and both duplicate what the main comm service test already does. The copies have drifted apart. This test's wait gives up after 5 s, while the service test waits up to 10 s. It also rebuilds the extra-messenger bundle by hand. I want the frame test to register for replies and wait for them exactly the way the service test does, so the two cannot diverge and a fix to the helper reaches every test that talks to the service.

Today DongleFramesTest.connect builds a Bundle with a Messenger under "com.sylano.services.avi.EXTRA_MESSENGER". The Messenger wraps a main-looper Handler that copies every message into replies. The test passes that bundle to service.calibrator.applyOptions. Its private await loops 100 times, idling the main looper, matching what/arg1/arg2 and sleeping 50 ms, so it fails after roughly 5 s. SCCommServiceTest does the same registration in its setup, and its own await loops 200 times with a 10 s bound. The two copies already disagree on the timeout, and the frame test is the shorter one. That makes it the more likely to flake on a slow machine.

I will put the shared pieces in SCCommServiceTest as package-private statics. One is collectReplies(ScdaqService, List<Message>), which registers the reply Messenger the way AviServiceConnection does. The other is await(List<Message>, int, int, int). SCCommServiceTest then calls these itself, passing its own replies list. I considered a separate helper class, but both tests are in the same package and the service test is the natural owner. Static methods that take the list explicitly avoid any shared state between test classes. collectReplies takes the service interface type, so it works both for the bound stub in the service test and for service.calibrator here. That should hold if calibrator is an ScdaqService, and since it already accepts applyOptions it probably is, but I need to confirm it compiles.

In DongleFramesTest this removes the Bundle, Handler, Looper and Messenger imports. Message is still needed for iterating replies. The reply registration in connect shrinks to one call. Both call sites switch to the shared await: the lost/kept frame test waiting on 'M', 0, 0, and the paged XML status test waiting on what 10 with READ_STATUS's group and code. A side effect is that these waits get the longer 10 s bound. The assertions themselves stay the same. The 'M' check still counts the 'M' replies in the list, and the XML check still reads "com.sylano.services.xml.ExtraXmlObject" from the reply's data.

For verification, both test classes should pass unchanged in what they assert. The frame test must still see exactly the surviving 'M' message and a single reassembled XML document, which shows that routing through the shared registration delivers the same replies as the hand-built bundle did.